In the check-certificates user row, the onLayout offset calculations wrap already-integer arithmetic in explicit int casts. The casts add noise and suggest that floating-point rounding happens when it does not. The code should read plainly, and the layout must stay exactly as it is.

onLayout works out two vertical offsets. The first centres mAvatarView by halving the measured height minus the avatar's layout height. The second places mNickNameView 8dp above the centre of mItemHeight when mLoginTextView takes no height, and at 0 otherwise. Both halvings sit inside an (int) cast. getMeasuredHeight returns int, and getHeightInLayout and mItemHeight are probably int too, judging by how their results go straight into layoutChild. If so, the division is already integer division that truncates, and the cast changes nothing.

I drop the casts and the extra parentheses and leave the arithmetic alone. That keeps the same truncation, including for odd differences and negative differences. Before doing this I still need to confirm that getHeightInLayout and mItemHeight really are ints. If either were float or long, removing the cast would stop compilation. A layout test for a 72dp row with a 48dp avatar should still put the avatar at a 12dp top offset. It should also check the nickname offset with and without a visible login line.